Starting a device search from a screen that is not a FragmentActivity silently does nothing. It still marks the search as in progress, so every later search attempt is blocked until the service is stopped. There is a second problem: if the search fragment is recreated by the system, its result callbacks are lost. A search should be marked active only when it really starts, and results should still arrive after recreation.

Right now the start path builds a CDMFragment, assigns its four callbacks, and then casts ActivityTracker.current to FragmentActivity with a safe cast. If that cast fails, the transaction chain short-circuits to null and no fragment is added. Even so, isSearching.set(true) runs unconditionally, so the guard that checks isSearching rejects every later call until stopService clears it. The existing comment says as much. The fix I prefer is to keep the result of the chain and set the flag only when it is non-null. Throwing would change behaviour for callers, and checking the activity type separately would duplicate the cast. The only odd case is that commit() returns an Int, so non-null simply means commit() was called and the transaction was scheduled.

The other issue is with CDMFragment's callback properties, which default to null. When the framework recreates the fragment, for example after a configuration change or process restore, it uses the no-arg constructor. The recreated fragment then has no callbacks and drops the result. I'll make the defaults the same handlers the start path assigns: DeviceFoundHandler, a lambda that invokes onNotFound, FailureNotifier, and SearchStateReset. The explicit assignments can stay, since they're harmless. A test should check that starting from a plain Activity leaves isSearching false and that a second start isn't blocked, and that a freshly constructed CDMFragment has non-null callbacks.